When the games service answers a leaderboard score request with status 3, meaning it returned cached data, the callback delivers the scores as if they were fresh. Callers cannot tell cached from live results. The returned AnnotatedData should report staleness whenever the status is 3.

Right now LeaderboardScoresCallback.i0 switches on dataHolder2's status code. Cases 0 and 3 fall through to the same branch. That branch wraps the leaderboard and a LeaderboardScoreBuffer over dataHolder2 in LeaderboardsClient.LeaderboardScores, and hands that to the completer inside AnnotatedData using the single-argument form. So the cached-data signal that status 3 carries is lost at the point where the result is built. I'm keeping the shared case 0/3 branch and passing a second argument, dataHolder2.getStatusCode() == 3, as the stale flag. The same holder already drives the switch, so this adds no new source of truth. Splitting case 3 into its own branch would only duplicate the construction.

The other callbacks that treat 3 like 0 need the same treatment so that staleness is reported consistently. That covers PlayerCallback and the MultiResultCallback branches. The comment above the switch should mention the stale marking. A test should feed status 0 and status 3 and assert that isStale() is false and true respectively, and that 10003 still routes through zzak.e.